Rows that are waiting for the network get their click state from a bare literal 100 in the transfer list adapter. Nothing says what that number means, and it can drift from the state the click handler checks. The state should be expressed through the transfer task's own waiting state, so the two stay in sync.

In bindNetworkState the adapter makes the row's itemLayout visible and tags it with the cursor's "_id" and with the hard-coded integer 100 under R.id.transfer_item_state. It then registers itself as the click listener, so a click on a waiting row pauses it. The doc comment repeats "state 100". The magic number means the binding only works if 100 happens to equal whatever the click handler compares against. I think that comparison probably uses TransferTask.STATE_WAITING, but I still need to check that constant's value and the onClick branch.

The fix is to tag the row with TransferTask.STATE_WAITING and update the comment to name the constant. I'm not adding a new local constant in the adapter, because that would just make a second source of truth. If STATE_WAITING equals 100, behaviour stays the same. If it differs, onClick has to be reviewed. A test should bind a network-waiting row and assert that the state tag equals STATE_WAITING and that clicking it pauses the transfer.